On non-default target resolutions, the side-hit particle effect's gravity does not scale correctly with the screen. Only part of the gravity range is adjusted, so particles fall inconsistently compared with the scaled offsets and velocity. Gravity should scale uniformly across its whole range.

In the resolution-scaling block of SideHitEffect, the Y offset and velocity are scaled with setLow and setHigh, which rescale both the min and max ends of each range by targetResolution.numberScaler. Gravity is the odd one out. It calls setHighMin alone, so the high minimum is multiplied but the high maximum keeps its unscaled value. When numberScaler differs from one, the gravity range becomes lopsided. Particles then fall at a mix of scaled and unscaled rates, and the effect looks different depending on resolution.

I will switch gravity to setHigh with both getHighMin and getHighMax multiplied, the same pattern the velocity line uses. Scaling only the max would just move the lopsidedness to the other end. The comment says ShotEffect does not scale gravity, so I leave it alone. A test should build the effect with a scaler other than one and check that both the gravity high min and high max equal the loaded values times the scaler.